In the popup/message box class, the field that holds the popup style taken from config._popupstyle has the vague name _configuredvalue. Nothing in that name says it is the style. The value feeds the dark-style check and the theme key passed to the theme routine, so anyone reading those spots has to trace back to _initialize to learn what it means. I want the field renamed so that it says what it holds, and every place that uses it updated to match. How the class behaves must not change.

Right now the class declares a public String field, _configuredvalue, and sets it to an empty string in the globals setup. In _initialize it copies ir.dorlalio.aparat.like.config._popupstyle into that field, and if the configured style is empty it puts "0" there instead. The field is then read in two places inside the resumable show logic. The first is the dark-style branch, which parses it with Double.parseDouble, casts it to int and hands it to config._isdarkstyle. The second is the theme step, which builds the key "m" plus the value and passes it to config._applyviewtheme for _boxlabel. The only real problem is the name. The field always holds a popup style, and the comments around it already speak of it as the style.

The fix is a plain rename to _style, applied to the declaration, the initializer, both assignments in _initialize, both read sites and the comment that mentions the field by name. I considered reading config._popupstyle directly at the use sites and dropping the field. I rejected that because the empty-to-"0" fallback happens only in _initialize. Reading the config directly would either lose the fallback, which would break the numeric parse, or force me to copy it into every use site. Keeping a field that is normalized once is the better design, so only the name changes.

Edge cases do not change. An empty style still becomes "0", so the parse in the dark-style check still gets a number string, and the theme key is still "m0" when no style is configured. A non-numeric style would still throw in Double.parseDouble, just as it does today. Since the field is public, I still need to search the rest of the project for _configuredvalue, or for the name it has at the source level, in case another module reads it. Nothing outside this class is touched in this change, so any such reference would break.

A test should check that behavior is the same after the rename. With an empty config._popupstyle, _style should be "0" after _initialize and the theme key should be "m0". With a set style such as "1", _style should equal that value, and the dark-style check and theme key should follow from it.